The invoice details report sheet can send a wrong filter. If I pick a sales person or customer from the dropdown and then edit the text, the report still goes out with the earlier pick's guid. Typing with no pick can also resend a previous pick. When a search comes back empty, the old suggestions stay attached to the field. The Enter/Done key listeners on the two fields swallow every key, so keys like backspace stop working. Search callbacks and the send-report result can also arrive after the sheet is closed. The report should reflect only what is currently chosen, and the sheet should behave cleanly once dismissed.

Today the sheet keeps `userContactGuid` and `customerGuid` as plain fields. They are set only in the `setOnItemClickListener` callbacks of `actvSalesPerson` and `actv_customer`. When the filter is built, a non-empty sales person text adds a `SALESPERSONGUID` entry using `userContactGuid`. The existing comment admits this value is the last dropdown pick, not a lookup of the current text. So after a pick, any later edit leaves the stale guid in place, and the report is filtered by someone the field no longer names. The customer guid has the same problem.

The natural fix is to clear the guid whenever the user edits the text. The `onTextChanged` watchers already return early when `isPerformingCompletion` is true, so edits made during completion never get past that check, and that is where I reset the guid to an empty string. There is a catch. The item click handler calls `setText` itself, and its comment notes that this fires `onTextChanged` outside the completion block. If the guid is assigned before `setText`, the watcher would wipe it immediately. So in both click listeners I move the guid assignment after `setText`. I prefer this to a separate "user edited" flag, which would add state that the ordering already handles. The filter comment then changes to say that typed or edited text sends an empty string.

The key listeners on the two fields return true for every key once they run. That consumes backspace and other keys that should reach the field. They should return `keyCode == KeyEvent.KEYCODE_ENTER`, so only the Enter case they handle, by hiding the keyboard, is consumed. When a search result is empty, the code currently does nothing and the old adapter keeps offering outdated names, which could be picked and give a guid for the wrong query. Setting the adapter to null in the empty branch clears them.

For lifecycle, `salesHandler` and `customerHandler` post a delayed `TRIGGER_AUTO_COMPLETE` message. If the sheet is dismissed within the debounce window, that callback can run and call `requireView()` on a fragment with no view. I will override `onDestroyView` to remove pending messages from both handlers before calling super, using safe calls since the handlers may be null. Likewise, `sendInvoiceReports` is observed with `requireActivity()` as owner, so the observer outlives the sheet and may touch it after dismissal. Observing with the fragment itself ties it to the sheet's lifecycle. It is probably worth checking whether `viewLifecycleOwner` would fit better here, but the fragment is enough for a sheet that closes on success.

One edge case remains. Text typed without a pick still adds a `SALESPERSONGUID` filter with an empty value. That is the existing condition on text length. I leave it as is and only make the value honest. How the backend treats an empty guid still needs a look.

Tests should pin down a few things. Picking an item, then editing one character, should build the filter with an empty `SALESPERSONGUID` value, and likewise clear `customerGuid`. Picking an item with no further edit should keep the guid. An empty search should leave the field with no adapter. Backspace should still delete text in both fields. Dismissing the sheet within the debounce delay should not crash.